The task-screen tests are awkward to extend. Each test class keeps its own copy of the steps that open a task from the main screen, so the loading-screen tests repeat what the shared helpers already do. Some paths also fail under Robolectric. When the app plays a scan sound, the shadow media player has no media info for it. When a test takes a photo after an earlier test has run, the photo location can point at an earlier test's folders.

We want tests for loading, switching user and reporting damage that are short, pass in any order, and follow what a user does on screen.

Today the shared task-screen helper has one setup step, `openTask`. It resets `PreferenceManager`, signs in and pairs a fake bonded scanner. It then waits for the task to appear in the main screen's pending list, lays out the list and clicks the row's `taskHolder`. Next to it are `scan` and a picture helper, which answers the camera request with `RESULT_OK` after writing a file. The loading-screen test class has its own `tapTask` and `scan` that do nearly the same thing. The switch-user and report-damage tests I want to write would need a third copy.

Two environment problems block these new flows. The loading screen plays sounds on scans and on errors, and Robolectric's `ShadowMediaPlayer` probably rejects a data source it has no `MediaInfo` for. So in setup I register a provider that returns a default `MediaInfo` for every source, which means every sound the app asks for just plays. Registering each raw sound one by one would break whenever the app adds a sound.

The second problem is `FileProvider`. It keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test fresh app folders, but the cached strategy still points at the first test's folders, so photo URIs built in later tests resolve wrongly. There is no public reset, so I clear that field by reflection in setup. I considered a per-test authority or a fixed folder, but both would mean changing app code for a test concern. Clearing the cache keeps the app as it is. If the field is ever renamed, the `ReflectiveOperationException` becomes an `AssertionError`, so the failure is loud instead of silent.

Next come helpers that follow what a user does. `openLoading` opens the task and returns the `LoadingActivity` through `AppTest.next`. `snackbar` reads the `snackbar_text` view of the activity's snackbar, so tests can assert on messages. `submitAndConfirmSummary` clicks Submit and waits for the summary dialog, then clicks OK and returns the PA count view. The wait requires the latest dialog to be showing and to contain `item_count_pa`. Without those checks, an older dialog that is still the "latest", or some other dialog, could be taken by mistake.

`startedForResult` peeks until the next activity started for a result is of the expected class, and only then takes it. Peeking first avoids consuming the request before it has arrived. If a different activity is started first, the wait will probably just time out with a message naming the screen it expected. `returnResult` waits until the finished screen is finishing and finds its request. It then passes that screen's result code and intent to the caller through `receiveResult`.

With these in place, the loading-screen test class drops its private copies and calls the shared helpers. The switch-user test covers PA to OA and back, including the PA count in the summary. The report-damage test checks the request code, the asset extra and the task id, then takes a photo. The tests should run several photo and sound flows in one JVM, in both orders, to show that the cache reset and the media provider take effect.